In the short-video feed's comment dialog, paging goes wrong in two cases. After I post a comment and the list reloads, the next pull for more comments skips a page. After a load-more fails, the dialog stays stuck, and a retry skips the page that never arrived. Separately, when loading more videos fails after the feed has already appeared, no error message shows, so the user gets no way to retry. Each case should show the right page or a visible "加载失败，点击重试" view, and tests should keep it that way.

Today the comment page counter lives inside dyComment as a one-element array that the load-more listener post-increments, and getCommentList adds one more. Only a new dyComment call resets it. When a comment is posted, the method that reloads page one clears mlist and refills it but never touches the counter. So after two load-mores and a post, the next load-more asks for a later page than two. The error callback of the load-more request is empty. The counter has already moved on and finishLoadMore is never called, so the refresh layout stays in its loading state, and any later attempt requests the following page.

I move the counter to a static field next to the other state in WatCommentUtils. Then both dyComment and the page-one reload can reset it to 1, and the error path can step it back with page-- and call refreshLayout.finishLoadMore(). I considered working out the page from mlist's size instead. But that makes every request depend on the page size and on the list never being changed in place. Keeping the counter is the smaller change and keeps the existing off-by-one convention that the listener's comment already documents. The decrement has to pair exactly with the post-increment, or a retry would drift.

The video feed problem is in WatLoadViewHelper. showErrorView and showNoDataView swap the child of linearLayout but never make the layout visible. Once the first load has finished, that layer is GONE, so a later failure puts the error view inside a hidden container. Setting it VISIBLE in both methods fixes that. Whatever hides the layer again on a successful retry still needs a look.

The tests go in SlideVideoCommnetActivityTest. I seed comments on video 12 through WatCommentUtils.apiInterface.addComment, blocking until each one is stored. The feed has its own refreshLayout, so I fetch the comment dialog's layout from ShadowDialog.getLatestDialog()'s decor view. The first test posts 25 comments, then loads page two and waits for 20 items. It posts through jump_comment_et and fabiao and waits for the list to drop back to 10. Then it loads more again and asserts exactly 20 items, which shows page two came back rather than a later page.

The second test breaks the get-comments path with a 500 and triggers load-more. It restores the server and adds more comments, so a skipped page would probably give a different count. It then asserts that autoLoadMore returns true again, which only works if the earlier load was finished, and waits for the count that page two gives. The third test waits for loading_view_poc_ll to be GONE, breaks the video-list path, and scrolls message_lv to the end. It then waits for "加载失败，点击重试" in the view tree.